The click listener that SimpleCardViewHolder attaches to cardLayout declares static members inside an anonymous class, which Java does not accept there, so the class fails to compile. It needs to build again, with the same click behaviour as before.

The anonymous View.OnClickListener passed to cardLayout.setOnClickListener declares a private static transient boolean[] $jacocoData field and a private static $jacocoInit() method. The purpose of these oddly named members is unclear, but onClick relies on $jacocoInit() to get a probes array and writes into it, for example $jacocoInit[1] = true. Anonymous inner classes may not declare static fields or methods that are not constants, at least on language levels before 16. That is the compile error. The method body reads $jacocoData and checks it for null, and that logic works the same on an instance field.

The smallest fix is to drop static from both members so they belong to each listener instance. Moving them into an outer static holder would be a larger edit for no gain. One effect is that the probes array becomes per listener instead of shared, so each new listener sets up its own on first use. A test should check that the file compiles and that clicking the card still runs the onClick body without error.